In the car source detail screen, the flag used while joining target values and units into a "/"-separated string is called isFirst, but it means the opposite: it is true once the first entry has been written. Rename it so it reads correctly and the behaviour stays the same.

The loop over bean.getTargets() starts with a boolean set to false. On the first target it sets the flag to true and assigns ctvalue plus utenname to string. Every later target appends "/" and its own value and unit. The flag is named isFirst, so !isFirst seems to mean "not the first element", yet the branch it guards is the one that handles the first element. The name reads backwards. Calling it hasFirst matches what it tracks: whether the first piece has been written yet. I could rework the loop, for example with a join helper, but this is only a naming cleanup. It belongs with the other misleading local names being fixed nearby, so I keep the logic as it is.

Output must stay the same. Targets (10, A) and (20, B) give 10A/20B, a single target gives no slash, and an empty list leaves string empty. A test should check exactly those three cases. Nothing outside this local variable needs to change.